Tearing down an MPC service does not fully clean up after itself. The per-key and per-transaction message threads keep running after destroy. Timers that a key-setup handler keeps per message type are not cancelled. The auxiliary keys held in MPCSecretKeys are not wiped when the keys are cleared. The handler map and the shared list of handled message ids are used from several threads without protection. When the keychain load fails at the start of transaction signing, the failure is counted against the previous session's state. Destroy should leave nothing running, and a signing session should start from clean state.

Right now every key in setup gets its own single-thread executor from Executors.newSingleThreadExecutor(), and so does each call to startTransactionSigning. Nothing keeps a reference to those executors beyond the listener closure, so destroy cannot stop them. destroy calls destroy on each SetupKeysHandler and clears setupKeysHandlers, but the executor threads stay alive. The fix is to record each executor in a service-level list when it is created. destroy then copies that list, calls shutdown on each entry and clears it. I use shutdown and not shutdownNow on purpose: a batch that is already queued finishes, so a handler never gets interrupted halfway through a message, and the thread ends after it. The list is a synchronized list because executors are added on the calling thread while destroy may run on another. Taking a copy before iterating avoids walking the live list.

The executors mean handlers are reached from their own threads, so setupKeysHandlers becomes a ConcurrentHashMap, both in its declaration and where setup replaces it. Replacing the map still drops handlers from an earlier setup without destroying them, as the existing comment says. Their executors do stay in the tracked list, so the next destroy at least shuts them down. The companion-level handledMessages is shared by every instance and touched from all of these threads, so it becomes a synchronized list. That makes single add and contains calls atomic. Any place that iterates it, or checks and then adds, still needs a look to see whether it must hold the list's lock.

SetupKeysHandler.destroy already calls clearTimeoutTimer, but it leaves alone the timers stored in timersByMessageType. Those can fire after the handler is gone and act on a listener that has already been removed. destroy should cancel every timer across all of that map's values as well.

In startTransactionSigning, resetState currently runs after the keychain load and after the signer is built. The provider's error callback and the null-result path both report through finishTx. resetState zeroes the finishTx counter and replaces the timer. So a failure during the load is counted against whatever the previous session left, and the reset then happens afterwards or not at all. Moving resetState to the very top of the function fixes both problems. Load failures are reported against a fresh counter, and rescheduleTransactionMPCMessageTimer still runs after the reset. The first timeout is then still scheduled on the timer that stays in use. I update the comment so it gives both reasons.

In MPCSecretKeys, the clear routine nullifies mpcSecretKeys and enrollPlayerKey but skips auxiliaryKeys, so that material outlives the clear. Each value should go through nullify and the map should then be emptied, the same way the main keys are handled.

Tests should check the following. After destroy, every executor created by setup and by signing reports isShutdown, and a task queued just before destroy still runs. Timers in a handler's timersByMessageType no longer fire after that handler's destroy. A keychain load failure at the start of signing calls the callback once with CANCELLED, even after an earlier session left finishTx state behind. After clear, auxiliaryKeys is empty. A stress test with several threads adding to handledMessages and to the handler map would guard the concurrency change, though such a test will be probabilistic at best.